Two problems need fixing.

The first is the scores list. When there are more than three saved scores, only the top three rows are ever drawn. This happens even though the list already lets the rows fall into place and be scrolled with a drag. A player with six scores cannot see the rest of them.

The second is incoming calls. When the activity is destroyed, it keeps listening for call-state changes, so a dead activity can still be told to pause.

The wanted outcome is that every score row is drawn where the scrolling list places it, and that the call listener stops when the activity is destroyed.

The scores screen in GameScreen loops over entries but stops at three. It loads each entry into the shared scoreboardA and draws it at a fixed height: GameView.unitHeight / 2 minus 0.2 minus i times distApart. The menu already keeps posY and minY per row and a settling state for the fall. So the position data exists, but drawing ignores it once there are four or more entries. I'll drop the three-entry limit and draw at posY[i] when entries.size() is at least 4. With fewer rows the fixed layout stays, because they fit without scrolling.

For calls, BaseActivity passes a fresh CallStateListener straight to tm.listen, so nothing keeps a reference that onDestroy could unregister. I'll store the listener in a field. In onDestroy I'll call listen with LISTEN_NONE, but only when the field is non-null. The existing comment already notes that the recreated branch of onCreate leaves these objects null, so the check matches the analyticsTracker guard beside it.

In OptionsPauseTest, the scores test will let the menu settle, swipe up, and then record every glVertexPointer call on the shared board's vertex buffer during one frame. It should assert three things: six rows are drawn, posY[0] has risen above minY[0] so the list really scrolled, and the sixth row's drawn y matches posY[5]. The pause test will read Robolectric's TelephonyManager shadow after host.exit() and expect the event flags to be LISTEN_NONE.